In the fund records screen, the list can scroll to its end and ask for the next page. If the user then changes the filter, for example to 充值, before that page arrives, the late response is still added to the list. Records of other kinds then show up under the chosen filter, and the page count can be wrong. After a filter change, the list should show only records of the chosen kind.

Right now the presenter's callback passes only the model to FundRecordActivity.showRecords. The activity takes every response it gets. It sets totalPages from the response and appends the data to the list. It has no way to tell whether the response belongs to the current filter or the current page. So when a page is still in flight and the user switches typeParam, that older response lands in the new filtered list. A duplicate response for a page already shown could also be appended twice. I'll have the presenter pass back the type and page it actually asked for. The activity will drop any response where requestedPage differs from page or the type differs from typeParam, using TextUtils.equals because the type may be null. This is simpler than cancelling requests, and it keeps totalPages from being overwritten by stale data.

The test holds the backend state lock while it strokes the list to the end three times. Under that lock it closes the loading dialog with back and picks rlRecharge. Then it settles and counts the kind "1" records in the backend. The test checks that the adapter count minus footers matches that number, and that every visible row's tvFundTrend reads 充值.